The static helper on TimeSpan that builds a modified copy of a span has a name, `copy`, that hides what it does: it takes overrides for id, start, duration and trim start plus a mask value. It is being renamed to `copyWith`, which says that intent. Every caller in the timeline code has to use the new name so the project still builds and behaves the same.

In this file the helper is called three times, in two places. One is the loop that drops every span whose id equals spanId: it copies each span it keeps with a zero id, the running start and a mask of 61, then moves start forward by the span's duration. The other is the split routine: it makes the first half with the original id, the given start, firstDuration and trimStart (mask 48). It makes the second half with newSpanId, start plus firstDuration, secondDuration, and firstDuration plus trimStart as the trim start, or null when trimStart is null (also mask 48).

With the helper renamed, the fix is to change the name at each call site and keep every argument and mask as it is. I won't add a wrapper under the old name, since that would keep the vague name alive. SegmentResolver and ItemSegmentResolver need the same rename, and other callers probably do too, so I'll search the whole project. The existing split and remove tests should pass unchanged. One worth having checks that the second half's trim start is firstDuration plus trimStart, and null when there is no trim.